A saved profile list can contain an entry whose kids flag is not a real boolean, such as the string "yes". When the app then adds or updates another profile, that older entry must not be dropped or cause the whole saved list to be lost. Both profiles should end up saved, in order, with the old profile's name intact. This needs test coverage so it cannot quietly regress.

Profiles are kept as a JSON array under the "useragent_userprofiles_data" preference. addOrUpdateUserProfile on the store probably reads that array back through UserProfileJson.parse, merges in the new profile and writes the result. The risk is in the read: if one stored entry has an isKids value that is a string instead of a boolean, a strict parser could throw or skip it. The next write would then lose that profile, or the whole list. Since this only shows up with data already on the device, I want a test that pins the wanted behaviour. Whether parse already copes with a non-boolean isKids still needs a look while I write the test. If it does not, the parsing needs to be made lenient for that field.

The test writes one entry ("p1", name "Ann", isKids "yes") straight into preferences with PreferenceUtils.putStringPref, built with JSONArray and JSONObject. It then adds profile("p2") through the existing store() and profile helpers and reads the preference back through UserProfileJson.parse. It checks that the guids come back as exactly p1 then p2, which covers both keeping the old entry and its order. It also checks that the first profile's name is still "Ann", so the old entry survives as real data and not as an empty placeholder. I am not asserting how the odd kids value is read, because the concern here is keeping the profile, not deciding what "yes" means.